ThreatAlertView has three fields, subTitleText, titleContainer and viewNegativeButton, marked for ButterKnife binding but with no view ID. Because of that they can't be bound to the inflated layout and stay uninitialized. Each should be bound to its matching view so the alert's subtitle, container and negative button work.

In ThreatAlertView, the title, description and positive button fields use @BindView with an R.id. The subtitle, title container and negative button fields use a bare @BindView. ButterKnife needs an ID to find the view, so a bare annotation is probably rejected by the annotation processor. If it is not rejected, it gives nothing to look up, and touching these lateinit fields would throw. The fix is to give each one the ID from layout_threat_alert_view: threat_alert_detected_subtitle, threat_alert_container and threat_alert_detected_negative_button. I'd rather do that than switch to findViewById or view binding, because it matches the sibling fields and the same fix is being made in the other views and fragments.

I still need to check that these IDs exist in the layout and point to a TextView, a ConstraintLayout and a Button. The R import is already in place here. A test should inflate the view and check that all six fields are bound to the right widgets.